The UART communication class reports every failure as a CommException carrying a bare number (101 through 124), and it reads the UART service's integer return codes (0, 1, 2, 4 to 9, 101 to 106) the same way. Nobody can tell what 109 or 105 means without digging through the code, and the same numbers recur in a sibling UART class. I want every error code, both the ones we throw and the ones we get back from the service, referred to by a meaningful name. The numeric values apps already see must not change.

Right now UartComm hardcodes two unrelated families of integers. The first family is the codes it passes to CommException: 122 for a null param or attr, 101 to 105 for malformed attr fields, 108 for a RemoteException, 109 for the parameter-error guard, and so on up to 124 for a missing device. The second family is what mUartManager returns from initUartParams, openUart, closeUart and sendBytes. For example, 1, 5 and 9 fail initialisation, 0 means success, 7, 103 and 104 reject a close, and 101, 102, 8 and 2 reject a send. Both families are plain ints, which is why they are easy to confuse. For instance, 101 through 104 mean one thing as a thrown code and something else entirely as a service result.

The fix is to give each family its own set of named int constants. CommErrorCode holds what we throw, and UartErrorCode holds what the service returns. Every literal gets swapped for the matching name. I considered making them enums, but CommException takes an int, and the service results come back as ints across a remote interface. Callers that compare the numeric code would also have to change. Named int constants keep every value and signature exactly as it is while making the branches readable. The sibling XCUartComm throws the same 109 and 117 to 121 codes, so it should use CommErrorCode as well, so that both classes draw from one definition.

The mapping has to be exact. Several service codes deliberately collapse onto one thrown code. The "params not initialised" result is 6 from openUart, 7 from closeUart and 8 from sendBytes. Each of them becomes UART_PARAM_ERROR, the same constant the mParamExceptionMsg guards use. Likewise 4 from open and 2 from send both become UART_IO_EXCEPTION. That is why the service side needs distinct names per call: OPEN_UART_WITHOUT_INIT_PARAMS, CLOSE_UART_WITHOUT_INIT_PARAMS, SEND_BYTES_WITHOUT_INIT_PARAMS, OPEN_IO_ERROR and WRITE_IO_ERROR. On the thrown side, both parity checks keep sharing 104, and both null checks keep sharing 122.

Control flow must not move. Any service result not named in a branch still falls through: init continues, disconnect still stops the handlers, and send treats it as no error. The empty success branch in the send handler stays empty. In the connect handler, the success branch still closes the port again when a timeout has already fired. The comments that mention "code 112" and "code 113" in cancelRecv stay correct only if UART_NO_RECEIVE_BLOCK_METHOD_TO_CANCEL and UART_USER_CANCEL_RECEIVE_BLOCK_METHOD keep those values. The same applies to the comment about results 1, 5 and 9 and to the one about 0, 7, 103 and 104.

Some of the constant names I'm adopting read oddly, such as CALL_WRITE_DATE_ON_CONNECTING and UART_PARAM_BAURATE_MUST_INT. Their spelling is unclear, but I'll keep them as the constants define them rather than rename them here. Renaming them would spread to any other code that references them, and that still needs a look.

A test should pin every constant to its former number. On the thrown side that means 101 to 124 as used here, and on the service side 0, 1, 2, 4 to 9 and 101 to 106. That alone does not prove nothing observable changed. Beyond that, a mocked manager returning each service code from initUartParams, openUart, closeUart and sendBytes should yield the same CommException code as before. A bad attr string such as fewer than four fields, a non-numeric baud rate, or a multi-character parity should still produce 101, 102 and 104. An unrecognised service result should still pass through without throwing.